Layout code calls the linear and row container constructors with bare integers for the alignment argument, such as 0, 1, 2 and 4. Nobody reading a panel can tell what a container will do without looking up the constructor, and typos pass silently. The item settings screen, like the other panels, should state its alignment by name: start, center, end or fill. Every screen must lay out exactly as it does today. The point is readability and fewer wrong-number mistakes, not a visual change.

In ItemSettings every LinearContainer and RowContainer gets 0 as its first argument: the content body, the first column, the item grid and its rows, the behaviour grid and group, and the container built in createRow. The other panels use 0, 1, 2 and 4 for that argument. From how they pair up I read 0 as start, 1 as center, 2 as end and 4 as fill. The jump from 2 to 4 suggests these are probably bit-style values, so I shouldn't assume 3 means anything. I'll keep the named values numerically identical to the old literals.

The fix is to refer to Container.START, Container.CENTER, Container.END and Container.FILL at each call site. Putting the names on Container, rather than on each subclass, lets LinearContainer and RowContainer share one vocabulary. A per-class set would invite the two to drift apart. An enum would be cleaner, but it would change the constructor signatures and every caller at once. Int constants keep this a pure rename that changes nothing at runtime. The mode and gravity fields are also set with raw numbers here, but they are separate settings with their own meanings. I'll leave them alone rather than guess at names for them.

Since ItemSettings is one of many callers, I'll sweep every construction of these containers across the project, including GlobalSendTapConfig, MixerModule, FilterPanel, LayersOverviewPage, ActionEditor and the rest. That way no bare alignment literal is left behind. A test should pin each constant to its old value: START to 0, CENTER to 1, END to 2, FILL to 4. Ideally it should also check that a representative panel, such as the rows built in ItemSettings, produces the same node positions before and after the rename.